The agenda start/end time picker sheet no longer builds. Its wheel control now takes a type parameter for its items. The sheet still refers to the wheels, the tab selector and the confirm and cancel views by names the panel binding does not have. The Java click handlers that belong to the sheet cannot reach the start and end fields, the listener, the current side or the snapshot fields they read. The sheet should compile against the current picker and binding. The Java handlers should be able to read its state. Wheel ranges, labels and the apply/cancel behaviour should stay as they are.

The sheet inflates a panel layout and checks each wheel with findViewById under ids like aetp_wheel_day. It then talks to the views through a binding as if the binding exposed aetpWheelDay, aetpWheelYear, aetpTabSelectorView and so on. The generated PickerPanelBinding names them differently: firstPicker through fifthPicker, tabSelector, title and icon. The wheel type is now generic, KiiSectionPicker<T>. So the bare KiiSectionPicker in the local declarations and in the onValueChange overrides no longer names a complete type.

I could rename every use through the file to firstPicker, secondPicker and the rest. That would bury what each wheel means behind ordinal names, and there are many call sites in the listeners and the refresh code. Instead I'll add private extension properties on PickerPanelBinding inside the sheet. They map the meaningful names onto the binding's fields, in this order: day to first, hour to second, minute to third, month to fourth, year to fifth. The confirm view maps to title and cancel to icon, the same split the other picker fragments use. The wheel mappings cast to KiiSectionPicker<TimeItem>. That is unchecked, but every list the sheet feeds them holds TimeItem, so I suppress the warning locally. The findViewById null checks only need the view to exist, so a star projection, KiiSectionPicker<*>, is enough there. The onValueChange overrides must name KiiSectionPicker<TimeItem> to match the listener interface.

The property-style calls such as maxValue = ..., minValue = ... and value = formatField(...) also have to go. With the generic picker, Kotlin probably no longer treats these accessors as properties. Most likely value is set from a label string but read back as a different type, so no matching getter/setter pair exists. I'll call setMaxValue, setMinValue and setValue explicitly. The other picker screens need the same treatment, and they are changing in step. Order stays max, then min, then displayed values, and ranges stay index-based from 0 to size - 1.

ApplyClickListener is Java. It reads owner.timeChangeListener and the ten start and end fields, and sets each CalendarSnapshot's year, month, day, hour and minute, directly as fields. Private Kotlin properties are invisible to it, and public ones would only show up as getters and setters. So I'll mark those as @JvmField and drop private. The now fields stay private because nothing outside reads them. SelectionSide and rebuildDayItems lose private too, and mode and selection become @JvmField. Other Java handlers for the sheet probably use them, so I still need to check which ones do. The listener also calls a dismiss method on the sheet, which needs a look to confirm it exists and is reachable from Java.

The edge case that matters is the day wheel. refreshDayPicker rebuilds the day items for the side that selection points at. It resets the range because the count can move between 28 and 31, so it must keep resetting max and min before setting the displayed values. The month wheel is still positioned with startMonth + 1 or endMonth + 1 against 1-based labels, using the same formatField type codes as the item lists. Both of those must carry over unchanged.

A test should open the sheet and set start and end through the wheels. Pressing apply should hand the listener two separate snapshots holding exactly the start and end fields. Switching tabs should move all five wheels to the other side's labels. A month change into February should cut the day wheel's range to that month's length, with index 0 as the minimum.